The view-binding classes for the square module's layouts (item_rl_media_detail, item_rl_media, item_home_video, item_home_video_a, square_img, the rec-card image-or-video card and others) do not build against the R class the Android build generates. They refer to layout and id resources in a form the compiler cannot resolve. These classes need to compile and keep binding their views exactly as they do now.

Every binding class imports cn.syvefen.android.square.R$id and R$layout, then reads constants such as R$layout.item_rl_media_detail, R$id.iv_gif_flag, R$id.iv_label and R$id.tv_flag. The generated R class has nested classes id and layout, and Java source names them R.id and R.layout. The dollar form is only their binary name, so these imports point at top-level classes that do not exist, and the files fail to compile. The fix is to drop both imports from each file and write R.layout.x and R.id.x, relying on R resolving unqualified. That probably holds because the bindings share R's package, but I still need to check that package, since a bare R elsewhere would need a single import of cn.syvefen.android.square.R. I prefer that to importing the nested classes and writing id.x, which reads badly and risks clashing with the local int id.

Behavior must not change. The missingId blocks still assign id before each findChildViewById, so the failure still names the first missing child. inflate still inflates detached and calls addView when attachToParent is true. The casts in ItemHomeVideoBinding and ItemHomeVideoABinding stay as they are. The same edit applies to every binding class in the module, including ones not yet opened. A build is the main check. A binding test should inflate each layout and assert the fields are non-null and the missing-view exception names the right id.